In FacebookManager, two spots declare a local variable as null and only assign it afterwards. One is the GraphObject in the user-info request callback. The other is the feed WebDialog. This extra ceremony makes the code harder to read. Both should be simplified to a direct initialization, with behaviour kept the same.

In the request callback's onCompleted, graphOb starts as null. It is set to response.getGraphObject() only when that call returns non-null, and then it is checked against null. The conditional adds nothing: if getGraphObject() returns null, graphOb stays null either way. Assigning it directly gives the same result, and the existing null check after it still covers the null case. I keep the comment about the id, name and picture keys next to the assignment.

The feed dialog method is similar. It declares feedDialog as null and then assigns the builder result on the next statement, so I can declare it and assign it in one line. Nothing else in these methods needs to change. The only thing a test should confirm is that a response without a graph object still skips the body of the null check, as it does now.